The post list adapter's preview-image loading relies on unclear short names for the Glide request calls and transformations, and its selection callback field uses a type that other adapters are moving away from. This makes the code hard to read and out of step with the sibling adapters. The adapter should use readable names matching the rest of the list adapters while behaving exactly as before.

Right now InstagramPostItemProvider loads the preview with AppHelper.getGlideRequests(getContext()).u(photoUrl) and then .Y(...), passing an f.d.a.o.q.c.i_2 and an i.a.a.a.c built with 10 dp in pixels. The comment says the second transform gets 10 dp in pixels. The first is probably a center crop. None of these names tell a reader that, and the adapters around this one are switching to loadString, transforms, CenterCrop and RoundedCornersTransformation. I'll make the same switch here so all of them read alike. The request chain I'm keeping: the null check, the isDestroyed guard, the density * 10.0 + 0.5 pixel math and the second argument of 0.

The callback field is typed app.ui.action.SimpleCallback, and the other adapters are moving to SimpleAction. I'm changing this one to match. Whoever assigns this callback has to pass a SimpleAction, and I still need to check those call sites. A test should confirm that previews still render center-cropped with the same rounded corners and that the selection callback still fires.